The card that lists tool actions in a grid still points at its layout, its views and its placeholder drawable through bare integer resource IDs such as 2130838123 and 2131299200. These numbers say nothing about what they refer to, and they quietly go wrong whenever the resource table is regenerated and IDs shift. A reader cannot tell which layout or view is meant. The card should refer to its placeholder icon, grid, icon, title, logo and item layout by their named resources, and its behaviour should stay the same.

ActionCardView builds two image-loading option sets in its constructor. The icon options use one drawable ID, 2130838123, for all three placeholder slots passed to e_2's a, b and c calls. The constructor then looks up the SubGridView by 2131299200. bindItem finds the icon, title and logo views by three more raw IDs. setItems hands the adapter layout 2130903084 for each cell. Each of these numbers matches one generated resource, but nothing ties them to it. Any rebuild that renumbers resources would break the card without a compile error, and a reader has to look each number up by hand.

I plan to import com.ralrazo.UI1.R and swap each literal for its symbolic name. Those names are hl_tool_icon_default for the placeholder, hl_tool_grid for the grid, and hl_tool_icon, hl_tool_title and hl_tool_logo for the cell views. The layout is calendar_grid_yiji_item, which is the same layout HuangLiGridHolder already passes to its own adapter. This way keeps every call the same and only changes where the integer comes from, so the option chaining, the RGB_565 config and the EXACTLY_STRETCHED scale type on the logo options all stay as they are. A wrapper or a lookup by name with getIdentifier would add overhead at runtime and would give up checking at compile time, so referencing R directly is the better choice. The same cleanup is going on in GuideView, AdNewsCard, NewsCardAdapter, FamilyGridAdapter and HuangLiGridHolder, so this file should follow their style.

The main risk is that a name maps to a different number than the literal it replaces. I still need to check that each R field resolves to the same resource in the current R class, and that these IDs live in the calendar_grid_yiji_item layout. A good check is to inflate the card, call setItems with a few ActionItems, and confirm that the grid fills in, each cell shows its title, and the icon and logo views are found and not null.